The generated view binders for our fragments name every view type in explicit casts and imports, such as the support RecyclerView, SmartRefreshLayout, LoadingLayout, CheckBox and VerticalViewPager. Any change to a field's type or package then breaks the binder too. Each binder should take its type from the fragment's declared field, so binding keeps working and still fails loudly when a view is missing.

Right now the system fragment's bind method fetches refresh_system and rec_system with findRequiredView and casts the result to View. It then passes that to castView and casts again to SmartRefreshLayout or RecyclerView. That is the only reason the file imports those two classes. castView is generic, so the target field's declared type can drive the conversion, and the outer casts are redundant. Dropping them and the imports ties the binder only to View, ButterKnife and R. The fragment then owns the widget types, which probably eases a later move of RecyclerView to another package. I prefer this to rewriting the imports, which would have to be repeated every time a type moves.

The same edit applies to the notice, week, recharge center and vertical fragment binders. The same pattern probably appears in further binders that still need a look. Behaviour should stay the same: a missing id still throws from findRequiredView, and listeners are still attached as before. A test should bind each fragment against its real layout and assert the fields are non-null and correctly typed. A second test should inflate a layout with a wrong-typed view and confirm that bind still fails, since generic erasure may change where that failure comes from.